Laboratory upgrades to potions don't reach the units. A potion's info shows its power with the laboratory bonus, but a unit drinking it gets only the base effect. A shield potion's duration, for example, ignores the upgrade. The applied effect should match what the info promises.

When a potion takes effect, Monster computes its strength as `MCanvas.getPotionData(idx, 0, star)`, which is only the EFF column. The info panel and `Potion.POWER` apparently use EFF plus ADD times the laboratory level. So once a laboratory level is above zero, the unit gets less than the info says. I'll add `getPotionData(idx, 1, star)` to that value, assuming column 1 probably yields the level-scaled ADD, as the info does. Every case in the switch then uses the same combined `p` without touching each branch. I could build a `Potion` inside Monster and read its `POWER`, but that means an extra object for one number. At level zero the result should be unchanged. The Data comments on the shield rows also need to say "POWER * 20" instead of "EFF * 20".

The existing potion test runs with laboratory levels at their defaults, so it would pass even with the bug. I'll fill `Data.laboratoryLv` for the first five entries with level 2 so that ADD matters. For potion 3, the shield-only one, I'll assert that the unit's `invinCnt` equals `pt.POWER * 20`. That ties the applied duration directly to the value the info reports.